The Competition quiz screen does not build against the standard AndroidX and Google Mobile Ads libraries. It calls helpers whose names are unclear and which the libraries do not provide: a display-metrics helper, a one-letter banner-size method, a window helper from an unrelated package, and a one-letter setter on the rewarded ad. Because of this the screen cannot compile, and it cannot be exercised in a Robolectric test. The screen should build and run with normal library calls while keeping its behaviour: an adaptive banner sized to the screen width, a rewarded ad whose full-screen callback is attached, and a result dialog that keeps the bars hidden.

Right now the banner setup reads the width from `d_2.b(getWindowManager().getDefaultDisplay())` and builds the size with `AdSize.a(activityContext, adWidth)`. The dialog's decor view comes from `WindowHelper.setFlagsAndGetDecorView(dialog, 8, 8)`. The rewarded-ad callback attaches its content callback with `rewardedAd.b(new CountdownTask(this))`. None of these names match the public API, so this is the reason the screen will not build. The sibling hosts, MathActivity and WordActivity, are being moved to the same public calls, and I want Competition to match them.

For the width I'll use `getResources().getDisplayMetrics()` and keep the px-to-dp division and the `(int)` truncation as they are. That fits because all the banner needs is the width in dp. WordActivity uses `display.getMetrics` instead, which also works, but the resources version avoids the deprecated default-display path. In multi-window mode the two can report slightly different widths. That's fine for an anchored adaptive banner, which is `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The content callback becomes `setFullScreenContentCallback`. For the dialog I'll route through `UiHelpers.showWithFlags(dialog, 8, 8)`, since the file already imports UiHelpers for `applyWindowBackground`. This also lets me drop the `window.WindowHelper` import. I still need to check that `showWithFlags` exists in UiHelpers with that signature, or add it there. The line after it still copies the activity's `getSystemUiVisibility()` onto the dialog so the bars stay hidden.

The awkward part is `new CountdownTask(this)` inside the anonymous load callback. There, `this` is the callback and not the activity, and CountdownTask probably needs to get back to the quiz (starCount, lottieView, reloading the ad). Rather than change CountdownTask's constructor, I'll add a small inner abstract class, `CompetitionHost`, that extends `RewardedAdLoadCallback` and exposes `public final Competition competition = Competition.this`. The anonymous callback will extend that class, so `this` keeps its meaning and also carries the activity. I need to check that CountdownTask's constructor takes this type and reads `competition`.

For tests, Robolectric should be able to build Competition with `setup()` without crashing in the ad code when "showAd" is true. A test should pin down that the first question's options render, for example "A) " plus `optionA`. It should also check that picking the right answer sets the `reply_d` background and shows `nextButton`, and that pressing next moves `questionText` to the second question. Checks on a wrong answer and on the dialog keeping its flags would add coverage.